The percentage-crossed filter family does not build. The concrete percentage-crossed filter overrides `percentage` and `timeOutSeconds` and passes them by those names to its base class. It also calls the eviction helper with a `current` argument. The abstract base still calls these `threshold` and `duration`, and names the helper's argument `criterion`. The base class should use the same vocabulary as its subclass, so the filters compile again and read consistently. Eviction, persistence, equality and hashing must keep behaving exactly as they do now. Only the names should change.

At present `PercentageCrossedBaseFilter` declares its constructor properties as `threshold` and `duration`. `clone`, `equals`, `hashCode` and the eviction loop all read those names. `PercentageCrossedFilter` now declares `override val percentage` and `override val timeOutSeconds` and forwards `percentage = percentage, timeOutSeconds = timeOutSeconds` to the base constructor. Those overrides have nothing to override, and the named arguments match no parameter. The subclass also calls `evictExpired(context, current = criterion)`, but the base parameter is still called `criterion`. So the mismatch is purely about names, and it breaks compilation.

I could rename the subclass back to the old names. However, the subclass's ratio check, `percentage / 100.0`, and its comments already use the new terms. "Percentage" says more than "threshold", because the value is compared as a percent. "timeOutSeconds" carries its unit, which "duration" hides even though the eviction code divides milliseconds by 1000. I therefore rename the base class to match: the two open properties, the fields used in `clone`, `equals` and `hashCode`, and the comments that mention `[duration]`. In `evictExpired` the Date argument becomes `current`, since it is the time being evaluated against. For the same reason, `persistEntry` takes `store` and `current` in place of `history` and `time`. `store` also fits the `createStore` helper that the eviction path already uses.

The behaviour must not move. Eviction still computes whole seconds by integer division of the millisecond gap and removes an entry when that value is `>= timeOutSeconds`. So the documented example holds: with 60 seconds, a 61,500 ms gap is removed and a 59,999 ms gap, which truncates to 59, is kept. A gap of exactly 60,000 ms is removed because the comparison is inclusive. `persistEntry` still writes through to the `FilterHistory` only when both the context and the store are non-null, and it always updates `filterTimes`. Equality still compares percentage, timeout, filters, criterion provider key and filter type, and `hashCode` still mixes in `filterTimes`. Default values stay at 0.0 and 0.

Other call sites probably need a look. Anything that passes `threshold =`, `duration =`, `history =` or `time =` by name, such as the JSON adapters, the sequence filter if it shares this base, or existing tests, will need updating. Any serialized form that uses property names as keys needs checking too, so that stored rules keep decoding.

Tests should pin the eviction boundary at the three gaps above and check that `equals` and `hashCode` distinguish filters that differ only in percentage or only in timeout. A clone should compare equal to its source. Persisting with a null context should still record the crossing in memory without touching stored history.